Downloads started through the helper misbehave under concurrency. If two callers ask for the same file at nearly the same moment, both can get past the "already downloading" check and each enqueue its own OkDownload task for the same target. Separately, callbacks such as start, progress, completion, cancel and error walk the shared list of future listeners directly. A listener added or removed from another thread, or from inside a callback, can make that loop throw. I want one task per file name, and every registered listener notified reliably without crashes.

The start path first checks `DownloadHelper.taskHolders.containsKey(fileName)` inside a guarded block, probably a synchronized one, and returns early when a task already exists. After that block closes, it builds the `DownloadTask` and creates the listener through `createDownloadListener`. It then sets up a `UnifiedListenerManager` with auto-remove on task end, enqueues the task, and only then puts entries into `taskHolders` and the request map. The check and the registration sit on opposite sides of the lock boundary. Two threads can both see no holder, both leave the block, and both enqueue, with the second `put` overwriting the first holder. The orphaned task keeps running and firing callbacks that nothing tracks any more.

I plan to move the builder, enqueue and both map insertions inside the same block as the `containsKey` check, so check-then-act becomes one unit. I considered registering first and enqueuing later, outside the lock. But the existing comment says both maps are filled after enqueueing and that taskEnd removes both entries, and I want to keep that ordering. Holding the lock across `enqueueTaskWithUnifiedListener` should be cheap, since enqueueing only hands the task off. It is still worth confirming that nothing called while enqueueing tries to take the same lock from another thread and waits on this one. `taskEnd` calls `removeRequest(fileName)`, so that removal path needs checking as well. The `return fileName` stays after the block and is reached the same way as before.

The second problem is the listener loops. Each callback iterates `futureListeners`, an `ArrayList` of `DownloadTask2.DownloadListener`, with a for-each loop. That list is the one obtained from `request.getFutureListener()`. When another caller attaches to an in-flight download, it probably appends to this list from a different thread, most likely under `DefaultDownloadRequest.lock`. A structural change during iteration throws `ConcurrentModificationException` on the callback thread. The same happens if a listener removes itself from within `futureComplete` or `futureError`.

Wrapping every loop in a synchronized block would hold the lock while running arbitrary listener code, which invites deadlocks and stalls writers during progress updates. Instead I will add a small static helper that copies the list under `DefaultDownloadRequest.lock` and returns the copy. The callbacks then iterate the copy without holding anything. This only works if the code that mutates `futureListeners` uses that same lock, so I need to check the places where listeners are added or removed and make sure they take `DefaultDownloadRequest.lock`. The `CollectionUtils.isNotEmptyCollection` guard is read without the lock, which is acceptable. At worst it skips a listener that is added right at that moment, or takes a copy that turns out empty.

This touches every iteration site: `taskStart`, `progress`, the error path, completion, the move-failure error, cancel, and the other error branch near `removeRequest`. Missing one would leave the crash in place, so I will use the helper everywhere. A copy per progress tick allocates a little, but progress is already throttled by `setMinIntervalMillisCallbackProcess(30)`, so the cost is small.

Tests should cover several cases. Concurrent start calls for the same file name should yield exactly one holder in `taskHolders` and one enqueued task, with every call returning the same file name. A listener that unregisters itself inside `futureComplete` must not throw, and the other listeners must still be notified. Adding listeners from another thread while progress callbacks fire should not produce `ConcurrentModificationException`. A listener added after the snapshot is taken may miss that one event, and the tests should allow for that.